ActionResultHandler no longer fits the code around it. SeriesHolder now registers and notifies its listeners through one generic single-method listener, and the container activity, back callback and list fragment have moved to a "navigate back" host call. Meanwhile this handler still implements the old multi-method state listener and uses the old broadcast constants, account and project types, toolbar enum, analytics and preference calls. It needs to speak the current APIs so it can again be registered with SeriesHolder and compile. Every branch should keep doing what it does today.

Right now ActionResultHandler implements StateListener and does its work in onSuccess, switching on a selector. Branches 0 to 2 broadcast an intent built from ConsoleBroadcasts.ACTION_CONTEXT_CHANGED, with ConsoleBroadcasts.EXTRA_CHANGE_TYPE set to 7, 6 or 8. Branches 4 and 5 read AccountContext.selectedAccount and treat the project as Account2. Branch 6 casts to DismissMode and calls onEmpty. Branch 7 reads getToolbarSelectorType, logs through analytics.logEvent with a trailing null, and opens the project list through FragmentSpec. The later branches read preferences through getBoolean and through AppComponent.getPreferences().

The cause is that the surrounding code has moved on. SeriesHolder's add*Listener methods now take SimpleListener and call onEvent for title, model, load-state and source changes. ResultCallback3 has renamed onEmpty to navigateBack, and MainContainerBackCallback and BaseListFragment already call it. The auth callback works with SeriesHolder.title, isz sources and Constants keys. A handler that still implements StateListener.onSuccess can no longer be passed to SeriesHolder. So the core of the work is to implement SimpleListener and rename onSuccess to onEvent. The body keeps its switch.

I am porting each call site to its current counterpart rather than adding an adapter that wraps a StateListener as a SimpleListener. The file has about twenty branches, all of them taking the single Object payload already. Since one onEvent(Object) matches that shape directly, an adapter would only keep an obsolete interface alive. Concretely, the intents become Constants.EVENT with Constants.KEY_EVENT_TYPE, and the type numbers stay the same. AccountContext becomes SeriesHolder, read through its title field. Account2 becomes isz, which is what getSource now returns. DismissMode becomes CustomToolbar.NavigationButtonType. onEmpty becomes navigateBack. logEvent(id, name, null) becomes trackAction(id, name). FragmentSpec becomes FragmentCreator2. The preference calls move to putString2, remove2 and getBoolean2, and the AppComponent access goes through preferencesProvider.get(). The meaning of the "2" suffix on those preference methods is unclear, so I should confirm that they read and write the same keys as before.

Several edge cases need care. In branch 4, a null title must still skip both the write and the remove while refresh still runs. A null project must still remove the stored JSON instead of writing it. In branch 5, either a missing title or a missing project id must still drop the billing choice. In branch 6, only ordinals 1 and 2 call navigateBack, and this assumes NavigationButtonType orders its constants the way DismissMode did, which needs a look. Branch 7 is the riskiest. The old code subtracted one from a toolbar selector type, and getBackStackSize is the method the activity now offers for that slot. I should check that it returns the same values, or 2 and 3 would no longer map to the project list and the billing log. The comments still speak of DismissMode, onEmpty and the selector type, so they also need a look.

Beyond this file, every place that constructs an ActionResultHandler and registers it should already take a SimpleListener. Any other StateListener implementers are probably being migrated in the same sweep. The Flutter branches and branch 19 only need the isz type change.

Tests should check several things. Events 0 to 2 should send a broadcast on the event action with type 7, 6 and 8, with branch 1 also adding authAccount. Branch 4 should stamp PROJECT_VERSION and store the project, remove the entry for a null project, and skip storage entirely with no title while still refreshing. Branch 6 should call navigateBack only for ordinals 1 and 2. Branch 7 should call trackAction with the selectProject or selectBillingAccount names, and should launch the project list only in the first case.